The word-loading code in the dictionary database is hard to follow because its local names point the wrong way. The variable holding the "ar" text asset is called a map. The one holding the normalized "ar_n" asset is called `ar`. The phonetic stream is called `translation`/`trans` inside `loadWords`. The database parameter of `clearWords` is called `dbHelper`. Anyone changing the loader can easily wire a stream into the wrong column. I want every name to say what it holds, so the code can be maintained safely. Loading and clearing must keep behaving exactly as they do now.

Today the search-table loader walks parts 1 to 30. For each part it opens two expansion assets and one raw resource. The "ar" asset is stored in `arMap`, the "ar_n" asset in `ar`, and the phonetic "lNN" resource URI in `it` with its stream in `itIs`. It then calls `loadWords` with the text, normalized and phonetic streams in that order. The translation loader does the same with `ar` for the translation text and `n` for its optional normalized file, and passes null for the third stream. Inside `loadWords`, that third parameter is named `translation`, its reader `trans`, and the derived values `transLine`, `transCols` and `transText`. Yet the value ends up in the `phonetic` column. The normalized reader is `normalized2`.

The cause is simply naming that drifted from meaning. The most dangerous case is in `loadWords`. Someone reading `transText` next to a translation table would reasonably think the third stream carries translations. In fact it is the phonetic text, and for translation rows it is always null. So I am renaming by role throughout: `textAsset` and `normalizedAsset` in both loaders, `phoneticUri` and `phoneticStream` for the raw resource, and `normalizedReader`, `phoneticReader`, `phoneticLine`, `phoneticCols` and `phoneticText` inside `loadWords`. In `clearWords`, the parameter is an `SQLiteDatabase`, not a helper, so it becomes `db`.

I am also dropping the local `SQLiteDatabase database = this.database;` in the search loader and letting `database` resolve to the field. The local was only an alias copied once before the loop. Nothing in the loop body visibly reassigns the field, so reading it directly is equivalent. Still, I should confirm that `loadWords` and anything it calls never replace `this.database` mid-load. I am not adding comments or restructuring control flow. The rule that `i` only advances after a successful part stays intact, as do the streams-stay-aligned reading and the three-field skip.

Several edge cases must keep behaving exactly as now. When `transN` is null, `normalizedAsset` stays null, `normalizedStream` stays null, and `loadWords` falls back to using the text line as its own normalized line. When the phonetic reader runs out early, `phoneticLine` is null and the phonetic value is stored as null. Lines with fewer than three normalized fields are still read from every stream and skipped without advancing the key. The `finally` block must close the renamed readers under the same null checks. None of this changes meaning, but a rename that misses one occurrence would fail to compile rather than misbehave, which is reassuring.

Related classes are getting the same treatment so the codebase reads consistently. Examples are the translation loader's `sura` to `verse` and the expansion manager's `xFile` to `expansion`. Those are separate edits, and nothing in this file depends on their local names. The public signature of `clearWords` keeps its type, so callers are unaffected. Only `clearWords` and the private `loadWords` change a parameter name.

Since behaviour should not move, a test should pin down the column wiring rather than the names. It should feed `loadWords`, or the public load path, a small set of aligned text, normalized and phonetic lines. Then it should assert that `normalized` gets the lowercased normalized third field, `contents` the text field, `phonetic` the phonetic field, and `position` the chapter/position link. A second case should load a translation with and without a normalized file and check that `phonetic` is null. A third should include a short line and confirm the streams stay aligned for the following entry.